The MineTest case that checks the settings screen stores theme and language breaks down under Robolectric. It switches to dark mode first and then keeps navigating: language dialog, about screen, user agreement. The night-mode switch makes every held activity recreate, and Robolectric cannot replay that. The test should still check both the dark theme and the language choice, and run reliably.

Right now settingsStoreTheThemeAndLanguage opens SettingActivity through started(main, ...) and clicks sb_dark straight away. It asserts that GParamsManager persisted theme_mode as MODE_NIGHT_YES and that AppCompatDelegate's default night mode changed. Only then does it go on to the language dialog and the about screen. Changing the default night mode asks AppCompat to recreate every live activity. Every later step idles the looper, so Robolectric tries to replay those recreations for main, the settings screen and whatever else is still held, and the rest of the test runs against activities that are being torn down or were never properly rebuilt.

The fix is to reorder the test, not to drop the theme check. I open settings with next(main, SettingActivity::class.java) so I hold the activity directly. I do language, about and the user-agreement link first. Dark mode goes at the very end, clicked with a plain setting.findViewById<View>(R.id.sb_dark).performClick() rather than the click helper, probably because that helper idles afterwards, and nothing may idle once the mode changes. The same two assertions stay: the persisted param and getDefaultNightMode. I'll add a short comment saying why the theme comes last, so nobody moves it back.